The result screen's data binding is still typed against the thumbnail view model from the app package. The screen should be backed by a view model that belongs to the SDK itself and owns the final-status request. The binding's typed view-model variable has to follow that type so the fragment can assign it and the layout can bind to it.

Right now FragmentResultBinding holds mViewModel as ThumbnailViewModel. Its setViewModel and getViewModel also use that type, and it imports it from app.viewmodel. The result fragment is moving to the SDK's own ResultViewModel. That view model takes over the final-status call through getFinalResult, and the fragment observes finalResult instead of iconLive. If the binding keeps the old type, `binding.viewModel = viewModel` in ResultFragment stops compiling. The Impl's variable dispatch for id 80 would also cast to the wrong class. So I swap the import, the field type and both accessor signatures to ResultViewModel. I keep MainViewModel as it is.

FragmentResultBindingImpl has to change with it: the setVariable cast, the setViewModel override and the local in executeBindings. While I'm there, its reads of mainViewModel move to phrases and statusLive. The Javadoc on the Impl still says "thumbnail view models" and is probably worth a look. A compile check plus a test that setVariable with id 80 accepts a ResultViewModel, and that getViewModel returns it, would pin this down.